The camera timeline loader and the other screen callbacks import the same helpers (a result-callback interface, a void result and a navigation event) from several different packages. They should all use one shared one-shot event wrapper in the app's ui package and plain Kotlin function types, so that event producers and observers agree on a single class.

Right now TimelineLoadHandler implements ResultCallback and returns VoidResult.value. When the load fails, it wraps a SaveVideoResult that has a null fileName and the "something went wrong" string in a NavigationEvent and posts it to unusedLiveData. The sibling callbacks pull VoidResult and ResultCallback from app.core, app.common, core, app.callbacks, functions and app.functions, and NavigationEvent from app.events. Observers cast the posted value to the event class, so a producer and a consumer that resolve to different classes would throw ClassCastException. ResultCallback adds nothing beyond a function from Any? to Any?, so I use the Kotlin function type (Any?) -> Any? directly rather than adding another alias, and most handlers return Unit, while TimelineLoadHandler and CameraCallback return Unit.value.

Every producer and consumer has to switch together: CameraCallback, EditUserObserver, AddTaskCallbacks, UserCodeUpdateObserver, ZoneListRenderer and probably others. The consumers call getContentIfNotHandled, getDataIfNotHandled and value, so I still need to confirm that the shared wrapper offers each of those. I also need to check that every handler's return expression compiles. A test should post the error path and check that the observer gets a SaveVideoResult with a null fileName exactly once.